There is no cacheable request type for a brand store's settings, meaning the collage guids the store offers. Other code needs to fetch these settings through the same request machinery used for the other brand requests, so store settings load the same way everywhere. By default the data should always come from the network.

NetworkCacheRequests holds request classes built on BaseCacheRequest. Each one sets a cache strategy and implements fetch() by passing a built request through cacheStrategy.load with a data handler. Nothing there covers a brand's store settings yet, although BrandStoreRequests probably already provides brandStoreRequest(brandId, storeId) and a responseParser for StoreSettingResponse. I am adding a nested class that takes a brandId and a storeId and checks both with Checks.notNull. It sets CacheStrategies.Strategy.ALWAYS_NETWORK in the constructor. Its fetch() returns a Single of StoreSettingResponse through a DefaultHandler, wrapping buildRequest(...) in toObservable, the same way the neighbouring requests do.

I am following the existing BaseCacheRequest pattern rather than a one-off call, so the caller can swap the strategy later if needed. The class name NetworkCacheRequest is generic and could be confused with the outer class, so callers referring to it need a look. RequestBuilderHelper also gains a matching builder that CollageDownloader uses. A test should check that a null brandId or storeId is rejected, that the strategy is network-only, and that the parsed response comes through.